Creating a new corredor builds its expediente number as <clase>-<n>, with n worked out from the highest number already used in that class. When two users register corredores of the same class at the same moment, both can get the same expediente, and one insert fails or clashes. The expediente has to be unique under concurrent use, so n should come from a database sequence instead of being computed from existing rows. The expediente keeps the upper-cased class, a hyphen and the number, and the origin stays 1 (aplicacion).

Today `insert` builds the prefix from the upper-cased clase plus a hyphen. It runs a LIKE query for every expediente starting with that prefix and parses the suffix of each one, skipping any that are not numeric. It takes the maximum, adds one, and only then inserts. This read-then-write has no lock, so two concurrent inserts of the same class read the same maximum and produce the same expediente. It also scans every expediente of the class on each insert. The documents DAO has the same pattern with MAX(P06B31_CORR), and I am moving it to a sequence too, so the two should be consistent.

The fix is to draw n from an Oracle sequence, P06B20_SEQ, with SELECT NEXTVAL FROM DUAL, read it with getInt(1), and append it to the upper-cased class and hyphen. I replace SELECT_EXPEDIENTES_CLASE with SELECT_SIGUIENTE_NUMERO and drop the parsing loop and the NumberFormatException handling. Locking the table or using SELECT ... FOR UPDATE on the max would keep per-class numbering, but it serializes writers and is heavier than this needs. A sequence hands out distinct values without any coordination.

The trade-off is that numbering is no longer per class or gapless. The sequence is shared by all classes, and a failed insert burns a value. The sequence must exist in the schema, and it probably should start above the highest number already in use, so new expedientes do not collide with old ones. That migration needs a look before deployment. The next() call's result is not checked, but NEXTVAL from DUAL always returns one row. The statement and result set are still closed before the INSERT is prepared.

A test should check that insert returns an expediente of the form CLASE-n, with the class upper-cased and n equal to the sequence value. It should check that two consecutive inserts give different numbers even for the same class, and that the value set with setExpedi matches the returned string. Callers that assumed consecutive per-class numbers probably deserve a look.